In SnackbarUtils, the code that styles the snackbar text creates a margin layout params object and then immediately copies it into a second variable used only for setting margins. The extra name adds noise. The logic should read straightforwardly with a single variable and no change in behaviour.

Right now the styling code builds a new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it as layoutParams. It then assigns that same object to mlp and sets topMargin, leftMargin and rightMargin to 0 through mlp. The two variables point to one object, so the copy is redundant. It looks like an intermediate value that was never cleaned up. I will declare mlp directly as the ViewGroup.MarginLayoutParams built from the constructor and drop layoutParams.

Behaviour has to stay identical, because it is still the same object with the same dimensions and margins. Before removing layoutParams I still need to check that nothing further down the method uses it, such as a setLayoutParams call. Any such use would need to be pointed at mlp. No new test is needed beyond confirming the snackbar text keeps its zero margins and full-width layout.